In the SideBar letter-index view, the field that tracks which letter is currently highlighted is called `choose`. That name reads as a verb and does not say what the value is: an index into the letters array, with -1 meaning nothing is selected. Anyone reading the drawing or touch-handling code has to work out its meaning from context. The field should get a name that clearly describes what it holds. The view's behaviour must not change at all: highlighting, touch handling, listener callbacks and the reset logic all stay as they are.

Right now `choose` is a private int that starts at -1. Both `init()` and `setLetters()` reset it to -1. In `onDraw` it decides which letter is painted in the highlight colour "#3399FF" and which are painted "#666666". During touch dispatch it does three jobs. On ACTION_UP or ACTION_CANCEL it goes back to -1. In every other case it guards against firing the listener twice for the same letter, because the check is `index != choose` combined with the bounds check. After a letter is accepted, it stores the new index. So it is plainly the selected index, and -1 is its sentinel for "none."

I'm going with a plain rename to `selectedIndex`. That name carries both the meaning and the fact that it's a position in `letters`. I'm not turning it into a char or a nullable value. The comparisons against `index` and against the loop counter `i` depend on it being an int index, and changing its type would alter behaviour rather than just readability. The -1 sentinel stays as it is.

The field is private, so nothing outside this class can refer to it. Every use lives in this file: the declaration, the two resets, the draw comparison, the reset on release, the guard, and the assignment. Every one of them has to be renamed, or the class won't compile.

There's no new behaviour to test. At most, an existing check would confirm three things:
- repeated moves over the same letter fire `selectItem` only once;
- lifting the finger clears the highlight and hides the text view;
- calling `setLetters` clears any selection.